The same private helper that opens a Compose layout node is copied into several UI content classes: the video tile, the feed top bar, the search pill, the button row, and probably others. Each copy materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, composite key hash and modifier. The copies can drift apart, and any fix has to be made in every file. There should be one shared implementation that all these screens use, with exactly the same node-opening behaviour as today.

In VideoTileContent, a private static openNode takes a composer, a measure policy and a modifier. It reads compoundKeyHash and the current CompositionLocalMap, and it materializes the modifier through WebViewController.materialize. It then calls startReusableNode and either createNode with the constructor key or useNode, depending on composer.inserting. After that it sets the measure policy and the locals through ComposeUpdater. It updates the composite key hash only when inserting or when the remembered value differs from the hash, and it sets the materialized modifier last. The tile uses it three times: an outer column, a row with 6dp spacing, and a weighted inner column. The caller closes each node with end(true).

FeedTopBarContent, SearchPillContent and ButtonRowContent each carry a body for openNode that matches this one line for line. ButtonRowContent's copy even has a doc comment explaining the ordering. Four or more private copies of one non-trivial sequence is the real problem. If the ordering or the key-hash condition ever needs to change, every copy has to be found and edited, and a missed one would silently break node reuse on that screen.

My plan is to call a single shared static, DownloadsLayout.node, with the same (composer, measurePolicy, modifier) signature, and delete the private copies. Call sites only swap the method name, and every argument stays as it was, so this is a mechanical substitution. The shared method has to keep the exact order: materialize, startReusableNode, create or use, policy, locals, conditional key hash, modifier. Changing that order would alter how the applier records updates. I could have put the helper in one of the content classes and made it package-visible, but a layout-focused owner reads better and can be used by the other callers. I still need to check that DownloadsLayout.node takes the same parameter types as the private helper, which took rv. Call sites pass a Composer; how that matches the rv parameter today needs a look, and whatever works now should keep working.

The main edge case is the nesting in the tile. The row opens inside the column, and the weighted column opens inside the row. Only node opening moves to the shared helper, so the end(true) calls the caller is responsible for, and the replace groups around the selection-mode checkbox, stay with the callers. The helper must not call end itself, or the nesting would break. The inserting versus reusing branch also matters on recomposition. useNode has to be taken when the node already exists, and the key hash must only be rewritten when it actually changed.

Once the copies are gone, imports that only served them may become unused in each file, such as ComposeNodeKeys, ComposeUpdater, ComposerEquality, ComposeNodeApplier, CompositionLocalMap and ModifierImpl. Each needs checking before removal, because some files use ComposeUpdater or similar elsewhere. ButtonRowContent keeps its other private helper, remember, untouched. Other files probably hold further copies and should get the same treatment.

For testing, a composition test of the video tile should check that the layout tree has the expected column, row and column nesting, with the same modifiers applied. It should also check that recomposing without changes reuses nodes rather than creating new ones, and that toggling selection mode still inserts or removes the checkbox inside the row. Comparable tree checks for the feed top bar and the search pill would confirm that the swap didn't change structure.